The Cloud weather animation is full of bare magic numbers. The floating loop end value 6.28318548f appears several times. Drawable gravity is set with the raw integer 17. Fog's target opacity 0.4f is repeated in the intro and outro paths. A reader has to know that 17 means centered gravity and that 6.28318548 is 2π. Changing the fog opacity or the loop range also means editing several places and keeping them in sync. I want these values expressed through named, shared definitions so the code reads clearly and stays consistent, with no change in behaviour.

Right now Cloud builds its floating loop with an ObjectAnimator on the "Time" property that runs from 0 to 6.28318548f. The resume path runs from the current time to that same literal. It scales the duration by (6.28318548f - time) / 6.28318548f, so the same number appears three times in that method alone. The cloud BitmapDrawables get setGravity(17) in both branches of content creation. The fog alpha 0.4f is written into the intro's toAlpha, the intro's maxAlpha, and the outro's fromAlpha.

The problem is readability and drift, not behaviour. Fog opacity is a design value that lives in three places. If someone tunes one and misses another, fog fades in to one level and out from another, which shows up as a visible jump. The loop end value has the same risk. If the start loop and the resume loop disagree, a resumed cycle would either overshoot or stop short of the wrap point, and the Floating content would hitch.

For the loop bound, the natural home is the Weather.Floating class itself. It already owns DURATION_LOOP, and the "Time" property belongs to Floating. So I'll reference Weather.Floating.LOOP_END_VALUE alongside DURATION_LOOP. I'm deliberately not switching to Math.PI * 2. That is a double with a slightly different rounding, and I want the float value the animator sees to stay identical.

The fog opacity goes to Constants.ANIM_OPACITY_FOG. It is an animation tuning value rather than something intrinsic to Cloud, and other weather types may want to agree with it. For gravity, Android already provides Gravity.CENTER, whose value is 17. Importing android.view.Gravity is all that's needed, and I'll do the same in Clear for the moon drawable so both classes read the same way.

Edge cases are about exact equivalence. LOOP_END_VALUE must be defined as exactly 6.28318548f so the resume duration math is unchanged; at time == LOOP_END_VALUE it still yields a zero-length animator. ANIM_OPACITY_FOG must be 0.4f, and its type must let it sit in a float ternary with 1f without widening surprises. Both constants need to be declared where I'm referencing them, and that still needs a check. The non-fog branches stay at 1f and the outro fade's max alpha stays 1f. I'm leaving those literals alone since 1f is self-explanatory.

A test should pin down that the loop animator's values go from 0 to the loop end constant and that its duration is DURATION_LOOP. It should also check that a resume from half the loop value gets half the duration. For a fog cloud, the intro should fade to 0.4 and a fresh outro should start from 0.4, while a non-fog cloud uses 1. Finally, the created sprites' drawables should report Gravity.CENTER.